The fragment that edits a from/to time range refers to its time types and methods by short names whose meaning is unclear (b_2, x, g(), c(), e(), p()). Reading or changing it means guessing what each call does, and the same names appear in the other time-interval condition, wizard and trigger code. The fragment should use the Joda-Time DateTime and LocalTime types and their descriptive methods, and name its fragment manager plainly, so the code reads for itself. Behaviour must not change: the same argument keys and long values, the same validation, toasts and callbacks.

Today the factory method takes two values of type x and stores each in the arguments Bundle as a long, via .g().c(). onCreate reads the longs back, wraps each in a b_2 and calls e() on it to build the TimeRange. The two buttons open the time picker with interval.getStart().g() or interval.getEnd().g(), pass p() as the fragment manager and pass the fragment as the listener. setStartTime and setEndTime take a b_2, turn it into an x to build a candidate TimeRange, and keep the old interval with a toast when it is invalid. onSelected takes a b_2.

The trouble is readability, not behaviour. How these names are used tells me what they are. An x is built from a b_2. x.g() yields a b_2, and b_2.c() yields millis that a b_2 can be built from again. That maps onto LocalTime, DateTime, toDateTimeToday(), getMillis() and toLocalTime() from Joda-Time. I read p(), passed where the picker expects a fragment manager, as the child fragment manager. I want to confirm that before relying on it, because the parent manager would host the dialog somewhere else.

I could leave the calls alone and add wrapper helpers with clearer names. That would only add another layer while the unclear names stay at every call site and in the shared signatures. Renaming straight to the library's own types and methods keeps the exact same calls and makes them readable. I also keep the Bundle format as it is: the "time_from" and "time_to" keys holding millis from toDateTimeToday().getMillis(). Switching to storing LocalTime directly would be a separate behaviour change, and onCreate depends on the long form.

Since each call maps one-to-one, edge cases should behave as before. The times still round-trip through today's date in the default zone. The GONE branch still resets to a new TimeRange and pushes both ends back through setStartTime and setEndTime, which still run the same isValid check. The toast still shows only while getActivity() is non-null. onSelected still ignores a selection when no button has set bound.

This cannot happen in this file alone. SelectionListener.onSelected, UiUtils.showTimePicker, the TimeRange constructor and getters, and DateHelper.formatDate all name these types in their signatures and must use the same names. Every other user of them has to move in step, or nothing compiles. That includes ConditionTimeInterval with its parcel and ContentValues code, TimeIntervalWizardItemFragment with its isAfter check and 23:59 rule, and TriggerStartEndTimesFragment. The parcel order in ConditionTimeInterval must stay start pair then end pair.

A clean compile across the project is the first check. Beyond that, a test should pin down several things: that newInstance followed by onCreate gives back the same start and end time of day; that a start after the end is rejected and leaves the interval and labels unchanged, with the same for an end before the start; and that onSelected sends the time to the start or end depending on bound and does nothing when bound is unset. A parcel round trip of ConditionTimeInterval is worth a check as well.